When the teacher-messages tab of the class message screen first loads with no messages, it correctly shows the blank "nothing here" layer. But there is no coverage for what happens when a later pull-to-refresh brings messages back. The blank layer should be hidden once messages arrive; otherwise users see an empty-state notice sitting over real content. A regression test should pin down this empty-then-populated transition.

The existing class message tests cover opening the screen from the homework list and leaving a message for a teacher. None of them follow the teacher tab from empty to non-empty. The risk is that TeacherMessageFragment sets layout_blank to visible when a load returns nothing, and a refresh that fills listAllTeacherMessage might never set it back to gone. A fake-server test can reproduce this directly. I log in, take the current user's rows out of hw_teacher_messages in the store, open the activity, and switch to the teacher radio button. I find the TeacherMessageFragment among the support fragment manager's fragments and wait until the blank layer is visible. Then I put the rows back, call onHeaderRefresh, wait until the list is non-empty, and assert the blank layer is GONE.

Because the store is shared with the other tests, I change it while holding its lock. A finally block re-adds the rows if the test fails before it restores them itself. The short sleep and looper advance after the blank layer appears let the first load fully settle, so the refresh does not race it. If the assertion fails, the fragment's refresh path probably needs to clear the blank layer when results come back. That is something to check in the fragment itself.